In the TV search screen, the "no results" view does not appear when a refined query matches no contacts but the previous query had matches; the old results silently vanish instead. It should appear whenever the current search text is non-empty and nothing matches.

Right now updateSearchResultList decides isResultsEmpty from the searchResultList held before the update, plus an empty filteredContacts and non-empty search text. That suits server results, which are appended to the existing list: an empty server batch on top of local matches is not "no results". Local filtering, though, replaces the list. So when the previous query had matches and the new one has none, the stale non-empty searchResultList blocks the empty state. The check must look at the old list only when isServerResultsAdded is true.

I could move the check after the switch so it sees the list once updated. But the per-rule update branches differ and the comment notes the check runs before the list is replaced, so I keep it up front and make it depend on isServerResultsAdded. Clearing the field still never shows the view, since empty search text blocks it. A test should pin three cases: a local update with no matches after earlier matches shows the empty view, an empty server batch over existing results does not, and empty search text never does.